The sound setting field in the game canvas is named as though 1 means sound on. In fact 0 means music plays and 1 means silence. The settings screen shows "[ 开 ]" when the value is 0, playMusic and stopMusic act only when it is 0, and the field starts at 1, so the game starts silent. Anyone reading or testing the code is misled by the name, and the doc comment has to explain the inversion. Rename the field so its name matches what the values mean. Behaviour, the saved-game byte and the default must all stay the same.

Right now the canvas holds a public int soundOn, initialised to 1. Every use treats 0 as "music enabled". The settings draw shows "[ 开 ]" when it is 0. toggleSound flips 0 to 1 and 1 to 0. playMusic and stopMusic both guard on soundOn == 0. Save and load copy the value as-is through data[190]. So the meaning is "off when 1", and the name says the opposite. The doc comment above the field already has to say that 0 means music on, which is the symptom.

I could invert the stored values so soundOn really means on. That would change every comparison, would need a translation at byte 190 so existing saves keep their setting, and would flip the default. It is more churn and more risk for the same result. Renaming to soundOff leaves every comparison, the toggle, the initial value of 1 and the record layout exactly as they are. Only the identifier changes, and the comment can then simply say that 1 is off, 0 is on, and it starts at 1, off. The soundWanted field next to it is not touched.

Because the field is public, the tests reach into it directly. The menu test asserts the value after pressing LEFT and RIGHT on the settings screen. The music test sets it to 0 before starting a new game and expects the player to be STARTED. Both need the new name. Other callers elsewhere in the project probably exist and still need a search before the rename is complete. The existing tests already pin down the semantics I care about: 0 after the settings presses, and music playing when the value is 0. Keeping those passing with the new name shows nothing changed in behaviour. The save/load round trip through byte 190 stays a straight copy, so old saves read back the same.